On the dive-centre edit screen, choosing a photo from the gallery or taking one with the camera has no visible effect. The picture is not stored with the centre, and the screen never shows it, even when the centre already has one. The edit screen should show the centre's current photo when it opens. A newly picked or taken photo should be saved to that centre and appear straight away.

Right now EdicionCentroBuceo starts the gallery picker or the camera intent. For the camera it builds uriFoto and passes it as EXTRA_OUTPUT, and it requests RESULTADO_FOTO. Nothing handles the result, so the chosen image is lost. onCreate fills in the name, date, time and rating, but it never loads the foto ImageView, even though a ponerFoto helper already exists. I'll keep the ImageView in a field and call ponerFoto with centroBuceo.getFoto() when the screen opens.

I'll override onActivityResult. For RESULTADO_GALERIA I take the URI string from the returned intent. For RESULTADO_FOTO I use uriFoto, because the camera writes to that location and probably returns no data intent. Anything else returns early: a cancelled result, or a camera result when uriFoto is null. That way a cancel never clears an existing photo.

On success I persist right away through CentrosBuceo.actualizaCentroBuceo with the stored id, then refresh the view. That keeps the photo even if the user leaves without pressing save. Whether saving immediately like this clashes with the screen's explicit save and cancel flow still needs a look.

A test should check three things: a gallery result stores the URI, a camera result stores uriFoto, and a cancelled result leaves foto unchanged.